When the next page of episodes, vlogs or shows loads, one real row from the new page goes missing. In the season list, "Campus Diaries S1 E12" never appears. Every row of every page should stay visible next to the ads, on the home tabs too.

When a fresh native ad arrives for slot j, the refresh code unregisters the old ad and takes it out of the list at j * AD_POSITION_EVERY_COUNT + AD_POSITION, then puts the new ad in. On the first ten-row page, the ad for slot 12 is kept but never placed, because the list has no row at 12. Once the next page arrives, position 12 holds a real item, and removing by index deletes that item instead of the ad. I will remove the old ad object itself with list.remove(nativeAd.get(j)). That drops it wherever it sits, and it is probably a no-op when the ad was never inserted.

The same index-based removal appears in SeasonVideoActivity, VlogerVideoActivity and three adapters in HomePage, so all of them need the same fix. The existing SeasonTest only reads the rows visible at the end of the list, which would miss a row lost in the middle. The test should scroll through every position, collect the titles of the rows that are not ads, and assert that the row after the first page is present. For the season list that row is "Campus Diaries S1 E12". The HomeTest page helper should check the same thing for each tab.